The graphics code uses clashing names for the same two ideas: a single image or cell, and a set of frames with a playback sequence. One file calls the frame set Sprite and the single image Frame. Others call them SpriteSet and Sprite, and resource opening goes through yet another helper. This makes the code hard to read and keeps the pieces from lining up. I want one consistent vocabulary across the project. Callers also need a small way to place a frame set, step through its sequence with wrap-around, swap in a new sequence and ask how many frames and sequence entries it has, without poking at its fields.

Right now this class loads a ".sprite" descriptor through ResourceLoader.openStream. It reads a signed count and an unsigned cell width and height, then tries to slice "<name>.png" into cells in row-major order, building each frame as a Frame, or as a transformed Frame copy when the orientation byte is non-zero. If slicing throws, it falls back to loading one "<name>_<cell>.png" per frame. The "lozenge" case forces the count to 3 after the array is sized, so the array stays at the file's count. Drawing picks a frame from the sequence and offsets it by offsetX and offsetY. Nothing outside touches the position or sequence except through the public fields.

The problem is naming, not behaviour. Elsewhere, MenuItem holds SpriteSet objects and indexes their images array with single-image Sprite objects. So "Sprite" means a multi-frame set here and a single picture there. I'm settling on Sprite for the frame set with its sequence, which this class already is, and ImageFrame for one picture or sub-rectangle. Resource streams should open through MillionaireCanvas.openResource so there is one entry point. Renaming this class's Frame usages to ImageFrame keeps its public frames array compatible with MenuItem, which will assign ImageFrame objects into spriteSheet.frames[2..6]. I'm not going to merge the two concepts into one class. The single-image type carries its own cropping and orientation constructors and is used directly by BitmapFont glyph tables, so it deserves its own name.

Alongside the rename I'm adding small helpers: one that sets both offsets, one that advances frameIndex modulo the sequence length, one that replaces the sequence and resets the index to 0, and two that report frame and sequence counts. The offsets are shorts, so positions get cast down. That matches how the fields are already stored, but very large coordinates would wrap. Stepping uses sequence.length as the divisor, so an empty sequence would throw. A null sequence would fail in the same way as the existing draw path, and I'm leaving that as is. Resetting the index when the sequence is swapped matters, because an old index could run past a shorter new sequence.

Other code has to follow. MenuItem's "new Sprite(spriteSheet)" probably relies on a copying constructor. I still need to check that this class provides one, or add it in the same sweep. BitmapFont's glyph arrays, GameEngine's label and dialog types, and every ResourceLoader, Resources, Settings and Screen reference being retargeted in those files all have to compile together. Anything still naming Frame or SpriteSet will need a look.

Tests should pin down a few things. Loading a sheet still yields frames.length equal to the file's signed count, and the lozenge override doesn't resize the array. Orientation zero reuses the sliced cell, while non-zero builds a new ImageFrame. The per-cell fallback still runs when the sheet is missing. Stepping wraps from the last entry back to 0. Replacing the sequence resets frameIndex. Setting a position is reflected in where draw puts the frame.